The registration tests each carry their own private helpers for putting a user into a "signed up on this device" state: logging in by SMS code, storing the token, id, password and phone number in preferences, and caching the splash. The account tests keep a second private copy of the splash caching, and the shared fixture for a registered rider does much the same steps again inline. Three copies of one setup drift apart and make new tests harder to write. The goal is one shared, reusable way to log in, sign up with a chosen user state, and cache the splash, used everywhere.

Today RegistrationJobsTest has two private helpers. known(mobile) registers the mobile through the api, reads the last verification code from the stub server, confirms it and returns the token. signedUp(mobile, state) calls known, gets the server's user, lets the test adjust that user through a Consumer, writes token, id, password and phone number into pref, and caches the splash by building a ModelSplash from the user's id and password. refundRequested also calls known. AccountJobsTest has its own refreshSplash with the same splash-caching code. Fixtures.registeredRider repeats the register-and-confirm steps and sets a fixed set of user fields inline.

The problem is duplication, not a bug. The same login sequence and splash caching live in three places, each holding its own api and preference objects. If the server stub or the preference layout changes, each copy has to be fixed separately. The pieces that vary are the mobile number and how the user state is tweaked, and the Consumer parameter already captures that.

I'll move the three parts into the shared Fixtures class as public static methods. login(server, mobile) returns the confirmed token. signedUp(server, mobile, state) logs in, applies the state, stores the preferences and caches the splash. cacheSplash() refreshes the cached splash for the logged-in user. Because Fixtures is static and has no test instance, each method takes the BdoodServer explicitly where it needs it and builds its own SharedPreference from RuntimeEnvironment.getApplication() and its own ApiService from ApiProvider. registeredRider then becomes a call to signedUp with a lambda that sets the verified profile fields. It keeps its extra setup too: a response code of "0000" and bumping the tour counter when it is zero. I could have made these helpers a base class for the tests, but the tests already depend on Fixtures, so static helpers there are the lighter choice.

One detail needs care. The old helpers built the splash request from the user object directly. cacheSplash takes no arguments, so it has to work out the id and password from what was stored in preferences, which signedUp writes before calling it. AccountJobsTest changes user.credit and user.score and then calls the helper. Those values live on the server's user, so reading credentials from preferences should still fetch the fresh values, provided that test's user was set up through the same fixtures. I still need to check how it gets its user.

In RegistrationJobsTest every signedUp call becomes Fixtures.signedUp(server, …) and refundRequested calls Fixtures.login(server, mobile). The imports of ModelConfirm, ModelRegister, ModelSplash and Consumer can go. Fixtures gains the Consumer import and drops OperationResult and _ModelConfirm, because the token is read straight off the confirm response. In AccountJobsTest the three refreshSplash calls, including the one after payRentAmount, become Fixtures.cacheSplash(), and its ModelSplash import goes away.

No production behaviour changes, so the existing tests are the check. The job11 through job16 registration tests, the refund setup, the account score, credit and conversion tests, and everything using registeredRider should pass as before. The score tests matter most, because they confirm that cacheSplash picks up server-side changes made after sign-up.